The checkout's project summary cannot show an order's lines or the staff on each line. It reads the lines as `records`, each line's staff as `entries`, and each staff member's name as `name`. The coupon order, line and staff classes don't offer these names, so the summary comes up empty. It should show the same data those classes already hold.

Today CouponRecord carries a line's staff in `staff`, a raw List, and both constructors assign it. CheckoutForms.ProjectSummary instead reads a typed `entries` list of CouponEntry. The summary also reads `records` from CouponBook and `name` from CouponEntry, and none of the three classes has those fields. The cleanest fix is to expose the data under the names the summary reads, rather than rewriting the summary against `staff`, `items` and `staffName`. So I add a final `entries` field, typed `List<CouponEntry>`, and point it at the same list as `staff`.

There are two constructors. The first sets `serviceId` to null and the second also assigns it. Each must assign `entries`, or the final field would fail to compile. Because `entries` shares the instance with `staff`, null stays null, and the summary probably still needs a look for that case. The companion aliases, CouponBook.records and CouponEntry.name, follow the same pattern. A test should build a record through each constructor and check that `entries` is the same list as `staff`.